The donate-attention signal that the view model posts to the card screen uses a class whose name and package, a_2 in t3, say nothing about what it is. Give it a descriptive name and a sensible package so the card screen, view model and tests read clearly.

Today CardFragment keeps a nullable a_2 field and passes it to onDonateStateChanged. VedamViewModel posts an a_2 instance in its init block, and getDonateLiveData exposes it, so anyone reading those signatures has to open the class to learn what it means. The class's own doc already calls it a donate state, a signal for the card screen to draw attention to its donate button. So the fix is to move the empty final class into the viewmodel package and name it DonateState. I am not changing anything about how it works. A wrapper or typealias would leave the unclear name in place, and the class is tiny and used in only a few spots.

Everything that refers to it has to follow. In the fragment that means the import, the field type and the parameter type. In the view model it means the MutableLiveData, the posted instance and the getDonateLiveData return type. The view model can probably drop its import if it already sits in the viewmodel package, though I should check that. The cast in CardScreenTest changes too. Null handling stays as it is: onDonateStateChanged still ignores null and keeps the last non-null state. The existing test, which sets null and then checks that the donate animation is cleared, should keep passing with only its type updated.